The server's "not logged in" response code, "10005", is written out as a bare string in many presenters and activities, including the like and cancel-like handlers here. If the code changes or is mistyped in one place, that screen silently stops sending users to login. It needs one shared, named definition.

Right now, after adding or cancelling a like, ContentDetailPresenter compares result.code to "10000" for success and to the literal "10005" to call view.openLogin(). Every other code goes to comAddLikeFail or comCalLikeFail. The same "10005" literal appears throughout the app: OrderFragment, MainActivity, AddressActivity, GroupMsgActivity, the RankList and UserInfor presenters, and BasePresenter, which clears the token on that code. Nothing ties these copies together. I want each of these checks to use a named constant on JsonResult, noLogin, because JsonResult is the type whose code field is being compared.

I'm also naming the other codes I come across, nullResult for "10002" and unknown for "10001". I'm leaving "10000" as a literal for now to keep this change narrow. Behaviour must not change, so the constants have to hold exactly the old strings. A test should check that "10005" still leads to openLogin and not to the fail callback, and that "10000" still leads to success. Other files that use these literals still need a look.